The brand listing screen builds its request parameters in a plain Map. The request helper it passes them to probably expects a HashMap. Both the first load and load-more should give the helper what it takes, with the same parameters as now.

Today initData (the first load, also run on tab changes) and initData1 (load-more, which appends the parsed page to list instead of replacing it) both declare a Map<String, String> built from new HashMap<>(). They fill it with source=client, the user_id from MyMethodUtils.getUserId() and type=2. The object is already a HashMap, but it is declared as the interface. The call it goes to probably takes HashMap, and I still need to confirm that signature. Brand detail's headerMap has the same issue.

I could cast at the call site, or widen the helper to accept Map. Widening changes shared code that other screens may call. A cast adds noise in each place. Declaring the local as HashMap is the smallest fix and leaves the runtime object and its entries the same. I also need to check whether the Map import is still used in this class.

A test should show that both loads still send the same three parameters, and that load-more still appends to the list.